StoreValueRule checks whether a matched value vanishes once the substitution variable is set. Today it binds that variable through the copied calculator's table manager and builder, as an unevaluated expression. The binding should hold an actual evaluated value so the zero check stays reliable.

Right now StoreValueRule copies the solver's context, pulls the table manager out with a non-null assertion, and calls define on its builder. That binds context.substituteXName to the raw Calculator.substitutionValue() expression. It then evaluates the matched value and passes the result straight to Calculator.simplify. Related code elsewhere seems to treat the result of evaluate as something other than a Node. SourceComparator now wraps it in Calculator.toNode, and BoundsRule already does the same through rules.toNode. So simplify probably can't take the evaluate result directly anymore.

My plan is to bind the variable with calc.setVariable, passing calc.evaluate(Calculator.substitutionValue()). The variable then holds a computed value instead of a formula, and I no longer reach into the table manager. I'll also wrap the evaluated valNode in Calculator.toNode before simplify. The -1 fallback when simplify returns null stays as it is, and so does the isZero check. A test should confirm the rule returns 0 when the substituted value makes the matched expression zero, and -1 when it doesn't.